Printing a label with carton number 0 fails because the code tries to look up a carton before the first one, when it should fall back to the default carton ID. Separately, the item label output contains a stray "%s" placeholder that should not be there.

In the carton lookup, when `order.boxList` is non-null, the code only checks that `Integer.parseInt(cartonNo) - 1` is less than `boxList.size()`. A `cartonNo` of "0" or a negative value passes that check, so `boxList.get` is called with a negative index and throws instead of leaving `cartonID` at "0". I add a lower bound so the number must be greater than 0 before indexing. That keeps the existing default and upper-bound logic unchanged and avoids restructuring the method. A test should cover "0", a negative value, an in-range value, and a value equal to size + 1, and check that only the in-range case reads from the list.

In the item label builder, the template starts with "^XA" followed by " %s". Nothing in that return expression fills the placeholder, so the literal "%s" probably ends up in the ZPL. I replace it with a plain space. I still need to check whether any caller runs this string through a format call that expects that placeholder. A test should confirm that the returned string contains no "%s".